The Renderer interface no longer describes the drawing operations the game actually performs. It offers things nothing uses, such as filename-based image drawing, style and flag setters, and getters for stroke width, font size and padding. It lacks things the drawing code needs, such as batching, clipping, translation, ARGB colour, outlined and shadowed text, and queries for the view, offset and clip rectangles. Its bitmap call takes arguments in an order the rest of the code doesn't follow. I want the interface to match the real rendering contract, so that implementations and callers agree and the compiler catches mismatches.

Right now Renderer declares save, end and flush, a set of state setters (setFlags, setStyle, setOffset, setAlpha), drawFill, a drawImage that takes a filename, a drawString with style and drawStyle ints, and a 15-argument drawBitmap. Its javadoc says source rectangle, destination, scale, alpha, angle and orientation must come in that order. It ends with a long list of getters like getBackground, getStrokeWidth, getLineHeight, getFontSize, getMaxSize and getClipCount. Almost none of this lines up with what the drawing code probably does. That code works with a batch, a clip rectangle, a translated origin, a view rectangle, and images drawn with flags, an orientation index, scale, rotation and an origin point.

I'll rewrite the interface as one contract rather than add an adapter layer that maps old names onto new behaviour. An adapter would keep two vocabularies alive. With the drawBitmap-style call that matters a lot: many neighbouring floats and ints share a type, so a wrong mapping compiles silently. The image call becomes drawImage(Sized, float x, float y, srcX, srcY, srcWidth, srcHeight, flags, orientationIndex, scaleX, scaleY, rotation, originX, originY, byte alpha). I'll update the javadoc so the stated order is position, source rectangle, flags, orientation, scale, rotation, origin and alpha. That comment is the only guard against swapped arguments, so it has to be exact.

A few edge cases need care. Alpha is now a byte in drawImage, so any value above 127 arrives negative. Implementations must treat it as unsigned. The coordinate styles also differ. setViewRect takes left, top, right and bottom, but the view getters report x, y, width and height, and setClip takes x, y, width and height. Implementations must convert consistently. resetClip should restore whatever clip the getters report when no clip is set; I still need to check what that default is. setColor and setColorArgb both set the current colour, so getColor should reflect whichever was called last.

Every class that implements Renderer has to be updated, along with every call site of the removed methods. That includes the text paths that used the old drawString with style flags; they move to the aligned, left, outlined and shadowed variants. I'll also look at anything that read getClipCount or the removed size getters. That code probably relied on values the renderer never maintained properly.

A test should pin down drawImage's argument order. Pass distinct values for every parameter and check the implementation sees each one in its documented role, including a byte alpha above 127. It should also check that setClip followed by the clip getters round-trips, that resetClip restores the default, and that translate shows up in getOffsetX and getOffsetY. Finally it should check that setViewRect's right and bottom become the correct width and height.